Lobby touch cards render incorrectly. The catalogue and item/module info panels appear without their background image, because only the padded inner column reaches the caller. On event or date cards the info area below the image gets a negative width. The layout listener that fires once a view is laid out can also fail to unregister when the view tree observer it captured is no longer current. Info panels should show with their background, the info area should span the card width minus margins, and the one-shot layout listener should always remove itself cleanly.

Both getViewContainerInfoCatalogoName_Description_Lobby_Touch and its item/module counterpart build two layouts. One is the outer Layout_Container_Fondo, which carries the background image. The other is the inner Layout_Container_Fondo_Info, which holds the title, description and extra info. At the end they return the inner one, and the outer one is never attached to anything. The doc comments even say so, which reads like the behaviour was documented instead of fixed. The result is that the background is lost. Before returning, I will add the inner column to the outer container and return the outer container. I will also update both comments so they say the background container is what comes back. The outer container is built at the given ancho/alto and margen, so callers probably already size things for that. Still, I need to check where these views get added, to be sure nobody depends on receiving the inset layout directly.

In the card builder, the info width is ancho_sin_sombra minus both margins and ancho_imagen. The image takes the full card width, so that value goes negative. The info area sits under the image, not beside it, so only the margins belong in the width calculation. The height already subtracts alto_imagen along with the margins, and that is correct for a stacked layout, so I am leaving it alone. I will rewrite the comment to describe the stacked geometry rather than the bug.

In the global layout listener, removal goes through vto, which was captured earlier. A ViewTreeObserver can be replaced once a view is attached, and calling remove on a captured observer that is no longer alive probably throws. I could guard with isAlive(), but fetching the observer again from LayoutObserver inside onGlobalLayout is simpler and always hits the live one. I will keep the SDK_INT < 16 branch that chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener.

For tests, I want three things checked. The view returned by both info functions should be the background container, with the info column as its child. For a card whose image width equals the card width, the computed info width should be non-negative and equal to the card width minus twice margen_xandy. The layout callback should run once and unregister without an exception after the view is reattached.